In GameScreen, splitField still uses Hungarian-style names (dataStr, nNumber, iSection) that don't match the style of the rest of the class, so it is harder to read. Rename the parameters and the local counter to plain descriptive names, in the doc comment too, without changing what the method returns for any input.

splitField walks the string one '|' at a time. It keeps startIndex and endIndex and counts sections until the count reaches the requested field number or no more separators are found. It returns null if it ran out of separators before reaching the field. Otherwise it returns the substring from startIndex up to the separator or to the end. The logic is fine. Only the names are a problem: dataStr, nNumber and iSection carry type prefixes that say nothing about meaning. I'll use text, fieldNumber and section, and update the comment that refers to nNumber.

This is a pure rename, so callers are unaffected: Java parameter names don't appear at call sites. The edge cases in the comment should all still hold and make good test cases. For "a|b|c", field 2 is "b", field 3 is "c", and field 4 is null. A fieldNumber of 0 or less returns the whole string, because the loop never runs and endIndex stays -1. For "a||c", field 2 is the empty string. The comment's "An fieldNumber" reads slightly oddly, but I'm keeping the edit minimal.